The Moshi JSON adapters, including the one for RespPostsDetailGameInfo, override fromJson and toJson without declaring the IOException those methods can throw. Their bodies call JsonReader and JsonWriter methods that throw it, so the classes do not compile. They need to build cleanly while keeping their current behaviour.

The adapter's fromJson calls reader.beginObject() and the rest of the reading API, and toJson drives a JsonWriter. In Moshi those calls throw the checked IOException. Because neither override declares it, javac rejects both methods. The base JsonAdapter declares IOException on both abstract methods, so an override may declare it too. The fix is to add throws IOException to fromJson and toJson and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile. I reject that because it would hide real I/O failures from callers that already expect IOException from an adapter.

The same gap exists in the sibling adapters: RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo, ReqStartBackup and others. They get the same signature change so the whole set compiles, while final modifiers and method bodies stay untouched. A compile check is the main thing to confirm. A round-trip test that reads and writes a sample object would also confirm the adapter still deserializes and serializes correctly.